The generated GraphQL data class for the GetBlockUser query imports Apollo types from short, nonstandard packages (apolloapi, apollointernal) that don't match the Apollo runtime the project builds against. It should reference the real Apollo API packages so it compiles alongside the other generated operations.

Today GetBlockUserQuery$Data implements Operation.Data and pulls Operation, ResponseField, ResponseFieldMarshaller, ResponseWriter and UnmodifiableMapBuilder from apolloapi and apollointernal. Those package names don't correspond to the Apollo library layout. The sibling generated classes are also moving most imports from their own ad hoc prefixes (apollo, apolloutils, apolloutil, k3, m3) to com.apollographql.apollo.api, though they still take their operation interfaces from k3. So this file has to follow, or it will no longer resolve the same types its companions use. In that layout, Operation and ResponseField sit in com.apollographql.apollo.api. The marshaller, writer and UnmodifiableMapBuilder live under its internal subpackage.

Only the imports need to change here. The class body already uses simple names, so no call sites need editing. Other files also need their ListWriter callbacks changed to take the whole list. This Data class may write lists too, so I still need to check its marshaller. The real check is a clean compile plus a round-trip marshal of a Data instance.